The standalone ModelMapStandalone tool leaves file streams open. Neither the property file it loads at startup nor the stream it reads fully into a byte buffer is ever closed. Both should be released once reading ends, whether it succeeds or fails, so file handles don't leak.

When loading properties, the code passes a fresh FileInputStream for propFile straight to props.load and never keeps a reference to it. Nothing can close it, on success or when an IOException sends us to the ERR_CANT_READ path. The fix there is try-with-resources: open the stream in the try header, keep the existing catch, and the message and exit behaviour stay as they are. One subtlety is that a failure while opening the file now happens in the resource clause, but it is still an IOException, so the same catch handles it.

The read helper loops on `in` until the buffer is full or the stream ends, then decodes as UTF-8, and never closes `in`. It receives the stream as a parameter rather than opening it, so try-with-resources doesn't fit. I'll wrap the loop in try/finally and call in.close(). A test should check that the stream is closed after a short read, after a full read, and when read throws.